The egg-groups repository factory still resolves its remote dependency through the old `remote.EggGroupRemoteSource` type. The remote sources are now bound in the container under the continuations remote data-source package, so this lookup may no longer match a registered binding and could fail when the repository is first requested. The factory should resolve the egg-groups remote dependency that the container actually provides.

Today `CompositeServiceFactory` pulls three dependencies from the Koin scope: `SpeciesEggGroupsHolder`, `EggGroupRemoteSource` from the bare `remote` package, and `EggGroupTranslatedHolder`. It then passes them to the repository constructor. The order differs from the lookup order: the translated holder goes second and the remote source third. The remote lookup keys on `EggGroupRemoteSource.class`. Koin resolves by class, so if the app now registers an egg-groups data source under `app.remote.continuations`, that lookup probably misses and throws at first resolution. The same pattern is being fixed in sibling definitions, such as `ApiDefinition`, which now builds a `PokedexRemoteDataSource` from the same continuations package. So the fix belongs here rather than in a new alias binding.

I'll switch both the import and the class literal used in `get` to `app.remote.continuations.EggGroupsRemoteDataSource`, and keep the cast consistent. I'll keep the local variable name so the constructor call stays untouched, along with its argument order. I still need to confirm that `EggGroupsRepository`'s constructor accepts this type in the third position, and that a binding for it exists in a loaded module. A test should start the Koin graph and resolve `EggGroupsRepository` without a missing-definition error.